The image DAO in the album data layer talks to the database through a set of unclearly named wrapper types and helpers (b2_2, k_2, y_2, RoomQuery, SupportStatement and others). Some of them take their arguments in the reverse of the usual order, such as value-before-index binding and count-before-SQL query creation. The suspending observeAll also carries its own hand-written coroutine plumbing. This makes the class hard to read and easy to get wrong. The class should be written against the standard Room and SQLite support APIs, like the album DAO, with the same queries, deletes and cancellation behaviour as today.

Right now deleteByAlbum takes a SupportStatement from ImageDeleteByAlbumStatement and binds the album id with bindLong(albumId, 1), so the value comes before the index. It then calls getChanges inside a begin/setTransactionSuccessful/endTransaction block. getByOwnerId builds its query with RoomQuery.acquire(1, sql), binds the same way, and opens the cursor through b2_2.K. observeAll builds a zero-argument query and a CancellationSignal, and wraps the cursor read in a Callable. It then decides by hand how to run that callable. If sqliteDatabase is open and the database is inside a transaction, it calls the callable directly. Otherwise it gets a query dispatcher, builds a cancellable continuation, launches a QueryTask job, attaches a CancellationHandler holding the signal and the job, and checks for COROUTINE_SUSPENDED. It also reads a TransactionElement from the coroutine context and never uses it.

None of this is wrong in itself, but the names say nothing. Method names like getChanges hide the fact that they run the statement, and the reversed argument order invites mistakes. The album DAO is moving to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement at the same time. If the image DAO stays on the old types, the two classes in this package will work against different database abstractions, so this class has to move too.

Most of the work is a careful rename. The statement becomes SupportSQLiteStatement with bindLong(1, albumId) and executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire(sql, 1) or acquire(sql, 0), and the cursor comes from DBUtil.query(database, query, false, null). For observeAll I could keep the hand-written block and only rename its types, but that copies logic the library already owns, including the in-transaction shortcut, dispatcher choice and cancellation wiring, along with the dead TransactionElement lookup. I'll replace the whole block with CoroutinesRoom.execute(this.database, false, signal, callable, continuation). Passing false keeps the read outside a wrapping transaction, which matches what the current code does. The cursor call inside the callable currently gets no signal, so I'll pass null there and keep that as it is.

The edge case that worries me is argument order. Each acquire and bindLong flips between the old and new forms. I have to check that the placeholder count matches the SQL: 1 for the single `?` in the AlbumId query and 0 for SELECT * FROM ImageTable. I also have to check that index 1 is the position and albumId is the value. If I mix up the order of a long and an int, the compiler may not always catch it, so I'll check each call by eye. The try blocks around the cursor reads and the transaction shape in deleteByAlbum keep their current structure.

The change spreads beyond this class. Continuation now comes from kotlin.coroutines, so the observeAll declaration on ItemDao probably needs the same type, and that still needs a look. ImageDeleteByAlbumStatement has to hand back a SupportSQLiteStatement from acquire. LegoLifeDatabase and this.database must be androidx RoomDatabase instances, which I still need to confirm. Utils.getColumnIndexOrThrow takes a Cursor and a column name and should not need to change.

A test against an in-memory Room database should insert images for two albums. It should then check that getByOwnerId returns only the rows for the requested album, and that deleteByAlbum removes exactly those rows and leaves the others. observeAll should return every row both when called normally and when called from inside a transaction. Cancelling the calling coroutine should cancel the pending query instead of leaving it to finish. The same binding check, id at index 1, is worth covering for the album delete.